The class bean's accessors have opaque names like get_$YClassesId326() and get_$YClassesName34(). They make the class-ring creation screen and the class selection list hard to read and maintain. Callers should read a class's id and name through clearly named accessors. Behaviour stays the same.

In CreatClassRingActivity, GetClassEntity.ResultArrayBean's id is read through get_$YClassesId326() in two places. One is when filling the adapter, where only beans with an id greater than zero are listed and the entry at index 0 starts checked. The other is when building the semicolon-joined classIds string from the checked items. SelectClassAdapter also reads the id, and the name through get_$YClassesName34(), to show "[id]-name". It is unclear what those names mean, and any reader has to guess. I plan to give the bean readable getClassId() and getClassName() accessors and switch every caller to them.

Whatever maps the JSON fields onto the bean probably still needs a look, so the parsed values don't change. This is a pure rename. The id check, the pre-check of index 0, the classIds format and the label text must all stay as they are. The other callers of the old accessors across the project still need to be found and updated.

A test should pin down that a parsed response yields the same ids and names as before. It should also check that classIds for the checked beans is "id;" repeated for each one.